Two failure paths in the sticker store misbehave. On the launch screen, one carousel page stands for a category the server may drop from its list. Tapping that page should then do nothing, not open anything. In the editor, the abs and chest tools load their stickers from the server. When the server answers with an error instead of data, the download dialog should close and no sticker list should be shown, as the hair and beard tools are also meant to do. Today users can probably be left with a spinner that never goes away, or a broken screen.

The carousel page fragment keeps the server's categories in a `categories` array of `MasterCategory`. The page at position 2 is tied to the category whose `getCat_Id()` is 30. When its `pagerImg` is clicked, it looks that category up to decide what to open. I need to check what the lookup does when no entry has that id. It probably falls through with a null or stale category and still fires an intent. What I want is simple: if the category is not in the list, the click starts no activity.

For abs and chest, the tool fragment shows its `progressDialog` while it fetches stickers. It only hides it, and fills `beard_recycler_view`, on what it treats as a success. An error answer from the server most likely reaches the response callback rather than the failure callback. So the code either tries to read a missing body or never dismisses the dialog. The fix belongs in the request handling. A response that is not successful must be handled like a failed request: dismiss the dialog and leave the list invisible. Wrapping each call site in its own try/catch would be the wrong place for it. The hair and beard tools have the same shape and get the same treatment. Their test expects the tool to close with the "No internet Connection" toast when the categories themselves fail.

These tests need a reliable way to get error answers. Appending "missing/" to `Constants.stickerBaseUrl` points the requests at paths the test server does not serve. I still need to confirm that the base URL is reset after each test in this class, as the hair/beard test does by hand.

Waiting is the delicate part. If a spinning dialog is wrongly left up, idling with the clock moving would step through many slow animation frames before the test fails. So I want a `waitForDue` helper in the test support code. It sleeps briefly and runs only the main-looper work that is already due, without moving the clock. That lets callbacks posted from the network thread land. It gives up after 300 rounds and asserts the condition. Tests that use it need it as a static import.

The carousel test pins down the missing-category case like this. It waits for `categories` to load and swaps every entry with id 30 for the first entry. It then clicks `pagerImg` and asserts that no activity was started. The abs/chest test loops over `text_abs` and `text_chest`. For each, it opens the tool and takes the dialog from the fragment's `progressDialog` field. It waits for the dialog to close and checks that `beard_recycler_view` is `View.INVISIBLE`. Finally it clears the tool with `img_beard_clear`, since both tools share the beard layout ids, and idles briefly before the next one.